When video playback fails in the Hik PL video test screen, nothing happens: the error is swallowed silently, so neither developers nor users can tell that playback broke or why. Failures should be logged and briefly surfaced to the user with the error code.

Right now the PLOnErrorListener attached to mPlayer in HikPLVideoTestActivity just returns true. That marks the error as handled, so the player does not fall back to any default behaviour, but the error code is dropped. The stream simply stops or never starts, with no trace in logcat and no feedback on screen. Diagnosing a bad URL or a network failure means guessing.

I'll keep returning true so the handling contract stays as it is, and add two things before it. First, a Log.e call using the activity's existing TAG, since android.util.Log is already imported. Second, a short Toast showing "视频播放出错: " followed by the errorCode. I use HikPLVideoTestActivity.this as the context because we are inside an anonymous class. This needs the android.widget.Toast import. I'm not adding retry logic or mapping codes to messages; this is a test activity and the raw code is enough.

One thing still needs a look: whether onError is called on the main thread. If it isn't, the Toast should be posted to the UI thread. A test should check that triggering an error logs the code and shows the toast.